The story fragments, including SaveDetectiveFromSecurityFragment, extend a base class in the core package called BindingFragmentTest. Its name suggests test scaffolding, not production code. They should extend a properly named binding-fragment base class so the production hierarchy reads clearly and consistently.

Today SaveDetectiveFromSecurityFragment extends BindingFragmentTest, parameterised with SaveDetectiveFromSecutiryFragmentBinding, and implements View.OnTouchListener. The same base is used by many other story fragments: StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment, FindIronBoxFragment and others. The "Test" suffix is misleading for a class that every shipped game screen inherits from. I am switching these fragments to BaseBindingFragment in the same core package. The swap should be purely a name change, so the generic binding parameter and the listener interfaces stay as they are.

I still need to check that BaseBindingFragment exposes the same members these fragments rely on, such as the binding property and any overridable hooks. Otherwise subclasses that override or call them will stop compiling. Every remaining import of BindingFragmentTest has to be updated together, and I must decide whether the old class is deleted or kept. A full build of all story fragments is the real check here. A quick smoke test that this screen still inflates its binding and responds to touch would also confirm the behaviour is unchanged.